The view-binding class for the dream confirmation dialog does its lookups and click wiring through two helpers, `li` and `mi`, imported from `android.support.v7`. Their single-letter methods `a`, `b`, `c` and `d` say nothing about whether a view is required or optional. The dialog, picker-fragment and dream-view bindings all share this problem. Anyone reading or maintaining them has to guess what each call does. The bindings should use the binding library's own, clearly named helpers, with the same required/optional behaviour and the same click handling as today.

Right now `UserDreamConfirmationDialog_ViewBinding` looks up each field with `mi.d` or `mi.b` and each click target with `mi.c`. It then attaches an anonymous `li` that overrides `doClick` and forwards the view to `target.onClick`. The `txt_cancel` and `txt_ok` views are stored in `view7f0905cb` and `view7f0906bd` so unbind can remove the listeners. The names `li` and `mi` are unclear, and their package suggests a support-library class they plainly are not. So I have to work out what each one does from how it is used before I can rename anything.

The call sites make the mapping fairly clear. `mi.d` takes the source, an id, a description string and a class, and is used for almost every field, so it is the required, typed lookup: `Utils.findRequiredViewAsType`. `mi.b` has the same shape but is used here only for `countryBefore` and `countryAfter`. The existing comment says those two are bound differently and that `bindData` null-checks them, so `mi.b` is the optional lookup: `Utils.findOptionalViewAsType`. `mi.c` returns an untyped view for a click target, so it is `Utils.findRequiredView`. In the user dream view binding, `mi.a` takes an already-found view rather than the source, which makes it the cast step, `Utils.castView`. `li` exposes an abstract `doClick(View)`, which matches `DebouncingOnClickListener`.

I could instead write plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. That would drop the descriptive error on a missing required view. It would also drop whatever debouncing the current listener base gives, and it would break the pattern every other `_ViewBinding` class follows. Renaming `li` and `mi` in place would keep the odd package. Switching to the library's own helpers keeps each call a one-for-one swap that is easy to review.

The main edge case is getting required versus optional exactly right. If I turn `countryBefore` or `countryAfter` into a required lookup, a layout variant without those ids would throw during bind, even though `bindData` is written to cope with null. If I go the other way on a required field, a crash would move from a clear bind-time message to a null pointer later. The description strings such as "field 'countryBefore'" and "method 'onClick'" stay exactly as they are. The click bodies stay too: `onClick(v)` still receives the view so it can switch on its id. I should also check that `li` really debounces, so the new listener base changes no behaviour. I need to confirm that the unbind path still clears the listeners on the two stored views.

This is not limited to one file. `GiftBankRedeemingConfirmationDialog_ViewBinding`, `UserDreamView_ViewBinding`, `DatePickerDialogFragment_ViewBinding`, `YearPickerDialogFragment_ViewBinding` and probably more need the same import and call swap. I need to check that the build already depends on the ButterKnife runtime. Once nothing references `li` or `mi`, those classes can probably be removed, but I should search for other users first.

A test should inflate the dialog from a layout missing `country_before` and `country_after`. It should confirm that binding succeeds and both fields are null. A second test should remove a required id such as `txt_description` and confirm that bind fails with a message naming that field. A third should click `txt_cancel` and `txt_ok` and check that `onClick` gets the right view once. It should also confirm that after unbind, clicks no longer reach the target.